The grid click listeners reach into their host widget (GridTable here) through static accessors named like ordinary getters, getOnItemClickListener and getAdapter. These read as instance getters and can clash with the widget's own methods. Callers should use clearer accessor names, with click behaviour unchanged.

Today GridTableItemClickListener's onClick checks the table's item click listener through the static GridTable.getOnItemClickListener. If one is set, it computes an item id that stays -1 unless GridTable.getAdapter returns an adapter. Then it calls onItemClick with a null parent and view, the stored position, and that id. The static accessors share names with the normal getter shapes on a view class. That makes them easy to mistake for instance methods and probably liable to collide with inherited signatures. I am renaming the calls to the "…Of" form: itemClickListenerOf and adapterOf. The sibling listeners for GridLinearLayout and GridLinearLayout2 switch to the same names, so all three read the same way.

The logic itself stays exactly as it is. The null check, the -1 fallback and the null parent and view all remain. Renaming beats inlining field access because the listener lives in another class. GridTable still needs to declare the new statics and drop the old ones, and that needs a check. A test should confirm that clicking a cell gives the listener the right position, the adapter's id or -1 without an adapter, and no call when no listener is set.